The picture screen opened from a picture card's title only ever shows the first batch of pictures. Scrolling to the bottom asks for nothing more, and there is no footer row. So the user cannot tell whether more is loading, whether the list has ended, or whether a load failed, and a failed load cannot be retried. The screen should page like the app's other lists. Reaching the end should fetch the next page, and a footer under the pictures should show each load's outcome, including a retry when a load fails.

Today CoolPicActivity builds a PictureAdapter over a flat list of picture URLs and sets it as the RecyclerView's only adapter. It rebuilds that list from viewModel.listData on every change and calls fetchData once when viewModel.items is empty. There is no scroll listener, so viewModel.loadMore is never reached. There is no footer either, so whatever viewModel.messageLiveData reports has nowhere to show. The other paged screens (PageListFragment, CarouselActivity) already pair their row adapter with an EventSink footer in a ConcatAdapter and attach a LoadMoreListener. I want this screen to follow that same pattern rather than build its own footer or a custom end-of-list check.

I give the activity a public eventSink built on a RetryHandler of type 15, so the footer's retry goes through the shared ClickDispatcher path (case 0, type 15). I set the adapter to ConcatAdapter(adapter, eventSink). I add a LoadMoreListener in the same form the other screens now use: the footer, a supplier reading viewModel.isLoaded, and viewModel::loadMore. Each messageLiveData pair is posted to the footer with getFirst and getSecond, followed by notifyItemChanged(0) so the single footer row redraws.

One edge case matters. LoadMoreListener now also acts when dy is 0 and posts the load for after the layout pass. A fresh, nearly empty list shows its footer right after the first layout. Without a guard, that could start a load-more while the first page is still being fetched. So I set viewModel.isRefreshing to true before the initial fetchData, which probably keeps loadMore from starting then. I still need to check that the view model clears that flag when the page arrives. A test should cover three things: the footer sits after the pictures and reflects the posted state; reaching the footer requests the next page only once the first load is done; and tapping retry after an error fetches again.